A user whose stored role values all point to roles that no longer exist gets the normal role icon instead of the no-roles icon. Their resolved role list can also still hold null entries. The icon should match the roles that actually resolve, and the list should contain no nulls.

The icon choice in UserCache looks at userValue.getRoles().length, the raw stored role values, and not at userRoles, the list of roles actually resolved. If a user has role values that match no existing role, the raw array is non-empty. The user then takes the priority-based branch even though nothing resolved. The list-building code sorts with ROLE_PRIORITY_COMPARATOR and then calls vector.remove(null), which removes only the first null. Two or more unmatched values therefore leave nulls behind. Those nulls probably reach the else branch and later consumers of userInfo.roles.

I'll switch the check to userRoles.isEmpty() so it uses the filtered list. I'll replace the single remove with removeAll(Collections.singleton(null)) so every null goes, whatever the sort order left. Both fixes are needed together: isEmpty() only gives the right answer once all nulls are gone. Tests should cover a user with several unmatched role values, who should get the NoRoles icons and an empty list, and a mix of valid and unmatched values, where only the valid roles should stay.